The animated progress bar's internal fields have vague names like currentValue, increment, targetValue and finalValue, so the tick handler is hard to read. It is not clear which field is the displayed progress, which is the per-tick step and which is the ceiling. Rename them so each field clearly says what it holds, with no change in behaviour.

The handler reacts to message 256 while progressBar.running is true. It adds increment to currentValue, pushes the truncated int to setProgress, and once currentValue exceeds targetValue it stops running, copies finalValue into targetValue, and cancels and nulls the timer. The logic is fine. The trouble is that "value", "increment" and "final" don't say they are progress amounts, so readers have to work out the roles. I'm renaming them to currentProgress, progressStep, targetProgress and maxProgress, and updating the explanatory comment to match. The Chinese inline comment keeps its meaning, so it stays.

This is a pure rename. The strict greater-than comparison, the int cast, the timer cancellation and the message code must all stay exactly as they are. Because the handler reaches into the progress bar's fields directly, the bar class and anything else that sets these fields, probably the code that starts the timer, must be renamed in the same change or the build breaks. A quick check that the bar still stops past the target and ends at the max value is enough.